Every scanner test grants the camera permission to the application itself before it starts. The orders-tab scan helper and the scan-pay setup each repeat this step. The permission should be granted in one place for all app tests, so no scan test can forget it and the scan tests stay short.

Right now OrderTabTest's scanInto helper begins by calling grantPermissions on the application shadow with Manifest.permission.CAMERA, and only then sets the ringer to vibrate and picks up the started scanner intent. ScanPayTest does the same in its @Before. The grant is a fact about the till's environment, not about any one test. That makes the common setup in AppTestBase the natural home for it: it will grant CAMERA once per test, right after the stub server and shared prefs are set up. OrderTabTest extends MallTestBase, so I still need to check that MallTestBase inherits from AppTestBase. If it doesn't, the orders tab would lose the grant.

With the grant moved, the camera grant line and the android.Manifest import drop out of this file. The ringer-mode setup stays here, because the vibrate-instead-of-beep behaviour is specific to this test. The existing scan tests are what should confirm that the scanner still opens and hands its result back to the tab without any grant in the test itself.